In the smart transaction step-two dialog, the dynamic password button's callback is still registered the old way, which no longer matches how that button exposes the hook. A password the button receives must still be written into the dialog's dynamic password field.

Right now, when the dynamic password button is clicked and a `dialogModel` is present, the dialog calls `setOnDynamicPassReceive` with a lambda. That lambda puts the received password into `dialogSmartTransactionMoneyTransferMoreInfoDynamicPassword`. The button's API probably now exposes this hook as a settable `onDynamicPassReceive` property instead of a setter-style method. So I assign the same lambda to the property and keep its body unchanged. I won't add a wrapper method back on the button, because that would keep two ways of doing the same thing. Other callers of the old setter probably need the same change, and I still need to search for them.

The callback is assigned again on every click that finds a `dialogModel` present. With a plain property, each click should replace the previous lambda rather than stack another one. I should confirm that this matches what the old setter did. The traceNumber requirement that follows stays as it is.

A test should click the button, simulate a password arriving, and check that the field shows it. It should also click more than once and check that the text is set only once per delivery.